The beneficiary screen for adding a payee, along with several other screens, uses local variable and class names that are misspelled or misleading. In the add-beneficiary fragment, the shared-preferences handle is called "prefaeence" in onCreateView and in two click handlers. Names like this make the code harder to read, search and review. They also hide what a value actually holds. I want these names replaced with clear, correctly spelled ones that say what they refer to. The screen's behaviour must not change at all: the same preference keys are read, with the same defaults, at the same moments.

In this fragment, onCreateView gets the default SharedPreferences and keeps it in a local called prefaeence. It reads "valimob" and "remitterId" with "" as the default into the fields valdmob and rmtid. The OTP send/resend click handler and the later handler that checks the OTP do the same thing. Each declares its own prefaeence local, plus local valdmob and rmtid strings that shadow the fields. The misspelling causes no bug, but it is noise, and a reader has to stop and work out that it just means "preferences".

I am renaming the local to preferences in all three places and leaving everything else alone. The keys, the defaults and the read timing stay the same, because the comments depend on that timing: the add request sends the stored valdmob, and the remitter id is re-read on every click. I am tempted to pull the repeated lookup into a helper, or to drop the shadowing locals in favour of the fields. I'm not doing either. The handlers read fresh values on purpose, while the fields hold the values from view creation, so merging them could change which value gets sent. I am also keeping the field names valdmob and rmtid, since other code in the file probably uses them.

The same cleanup is going through other files in the same pass. There, jobsata becomes data, the beneficiary fields get names that match their JSON keys, messgae and perpasbook become message, and each AsyncTask that was copy-pasted as GetTransactionList gets a name that says what it does. Because this is only a rename, it is enough that the project compiles and that adding a beneficiary still sends the same stored values. Existing flows, such as OTP send and verify, should behave exactly as they did before.